In the photo gallery content activity, the field that holds the request code for the runtime permission prompt is named as if it only ever applies to storage. The name is narrower than the field's role as the code passed to the permission request and matched in the result callback. A general, accurate name makes that role clear. Related gallery activities get similar naming cleanups. Behaviour must not change.

Right now the activity keeps an int field, storageRequestCode. setWallpaperWithPermission sets it to 2 and passes it to requestPermissions when asking for WRITE_EXTERNAL_STORAGE. The comment there says the value must match case 2 in onRequestPermissionsResult and a literal 2 used in a direct request. The field really is just the permission request code, so naming it after storage ties it to one permission and reads oddly next to the switch on request codes. I'm renaming it to permissionRequestCode. I'm not changing its value, and I'm not replacing it with a constant, because either would go beyond a rename and could break the pairing with case 2.

The edge to watch is that every reference moves together: the declaration, the assignment in setWallpaperWithPermission, and the argument inside the anonymous click listener that calls requestPermissions. I still need to search the file for any other use, for example in onRequestPermissionsResult. A check should pin down that the code still compiles and that approving the permission prompt still sets the wallpaper.